The photo view screen's view binding calls a helper named `Utils.a`, which is unclear and does not match the descriptive helper the binding library uses elsewhere. The binding should use the readable, correctly named lookup for required views, so it compiles against the library and stays maintainable.

Right now the `PhotoViewActivity_ViewBinding` constructor binds `imageDetail` (an ImageView at `R.id.image_detail`) and `progressBar` (a ProgressBar at `R.id.progressbar_pict_detail`) through `Utils.a`. Its name does not say what it does. The arguments (source view, id, description string, expected class) match what a "find required view as type" lookup takes. I want the binding to call `Utils.findRequiredViewAsType` with exactly the same arguments, so that behaviour stays the same and only the name changes.

I keep the ids, the field descriptions and the class arguments unchanged so that error messages for missing views stay identical. I would not inline a `findViewById` plus cast, because the helper also gives the required-view check and a clear message. Other bindings probably use the same short name, so they still need a look. I also need to confirm that `Utils` really exposes `findRequiredViewAsType`. A test only needs to check that inflating the activity binds both fields to non-null views of the right types.